The update-timesheet-entries mutation no longer lines up with the rest of the GraphQL layer. It still points at the old mutation-type and selection holders, which the sibling mutations have moved away from. Its result types also differ in names and nullability from what the shared adapters and the add-entries mutation now use. The mutation should build against the current schema constants and operation selections. Its response types should accept a null item in the returned timesheet entries, so it compiles and parses real server responses like its siblings.

Right now `UpdateTimeSheetEntriesMutation` builds its root field from `MutationType.type` and `UpdateTimeSheetEntriesSelections.root`. Its data class is `Data` and each entry is a `TimesheetEntry` with a non-null element type in the list. The delete-radiator mutation already takes its mutation type from `SchemaFieldNames.mutationType` and its selections from an operations object in `app.graphql2`. I'll do the same here, using `TimesheetEntryOperations.updateTimesheetEntriesOperation`. That keeps every mutation reading schema names from one place rather than reviving the old holder for this file alone. Whether the old imports still resolve at all still needs a look.

The result classes get renamed to `Data2` and `TimesheetEntry2`, and the entry's `__typename` property becomes `typename`. `UpdateTimesheetEntriesAdapter.obj(false)` probably now produces `Data2`, so `adapter()` and the `Mutation` type parameter must change together or the file won't type-check. The rename matches the add-entries mutation, whose `TimesheetEntry2` exposes `typename` plus `dateEntry`. Its adapter reads `__typename`, rewinds, and reads the fragment from the same object. The JSON name stays `__typename`; only the Kotlin property changes. I'm also making the list element nullable (`List<TimesheetEntry2?>?`), as the add payload now does, because the server may return null items and a non-null element type would force a failure on such a response.

Callers that name `Data`, `TimesheetEntry`, or `__typename` on this mutation's result need updating. The adapter object for the update mutation needs a look, to confirm it builds `Data2` and `TimesheetEntry2` with a nullable element adapter. A test should check three things. A response with a null entry in `timesheetEntries` parses to a null element. An entry missing `__typename` raises the missing-field error. And the compiled root field carries the new operation's selections under the mutation type.